When WebActivity is opened with only a title and text content, and no web address at all, it should simply show that text instead of failing. Text pages such as the terms of service need to open reliably even when the caller does not pass an address.

In WebActivity the choice between the web view and the text view is made by calling href.equals(""). When the launching intent carries no href extra, href is probably null, so that call throws before ContentTextView gets its content. Only callers that pass an href string, even an empty one, work. I want a missing href treated the same as an empty one. The smallest fix is a null check in the same condition, so that null or empty falls through to the text branch. I could default href to "" where it is read from the intent. But guarding at the point of use keeps the visibility decision in one place and also covers any other path that leaves href unset.

The test in MenuScreensTest builds an intent to WebActivity from RuntimeEnvironment.getApplication(). It puts in only "title" (服务条款) and "Content" (条款) and no href. It opens the activity and asserts that tv_content reads 条款. That pins down both that the page opens and that the text content is shown when there is no address.